Several Robolectric screen tests each repeat the same setup for faking remote ad config: they install a recording analytics tracker, switch on the debug and local-override flags, write values into the local JSON preferences, and then undo all of it afterwards. They also each carry their own polling loop and RecyclerView row lookup. The AI mode test does this inline inside a try/finally, and its wait loops give up silently instead of failing. The remote-override setup and the waiting/row helpers should live in one shared place, so that every test sets up, waits and cleans up the same way and reads more clearly.

Right now `aLockedSoundTypeSwitchesOnAfterItsRewardedAdAndIsSaved` in `AiModeTest` does all the remote-config plumbing itself. It creates a synchronized events list and hands it to `AnalyticsProvider` through a `RecordingTracker`. It turns on `RemoteAdConfig` debug and local override, and commits `sound_ai_type_reward_ads` and `__rewarded_ad_admob_config` into the `AdUnitIdUtils.LOCAL_JSON_PREFS` preferences. Then it drives the screen, and a finally block clears the prefs, resets both flags and restores `NexAdTracker`. `SoundTypeTest`, `AdsInScreensTest` and `StartTest` each have their own copy of the same idea, under different names and with small differences. `StartTest`'s `localConfig`, for example, ties the flags to whether any values were passed.

The waiting in `AiModeTest` is the weakest part. Both loops repeat up to 100 times, sleeping 5 ms and idling 50 ms while the expected event is missing. If the event never arrives, the loop simply ends and the test carries on. The failure then shows up later as a null view holder or a wrong assertion, not as a timeout. `SoundTypeTest` already has a better private `runUntil` that polls up to 200 times and ends with `assertTrue("timed out", ...)`. It also has a `row(page, list, position)` helper that measures and lays out the RecyclerView before asking for a view holder. `AiModeTest` does that by hand with a 1080×2000 layout.

So I'm moving these pieces into the shared screens test package, next to `openScreen`, `idle` and `closeScreens`. That gives `overrideRemote(vararg pairs)`, which installs the recording tracker, sets the flags, writes the values and returns the events list. It also gives `clearRemoteOverrides()`, plus top-level `runUntil` and `row`. Returning the events list from `overrideRemote` matters: `AdsInScreensTest` needs it as a field set in `@Before`, and `AiModeTest` needs it as a local. An alternative is a JUnit rule, but plain functions fit better. Most tests here only override config in a few cases, and the tests already share top-level helpers like `openScreen`.

Cleanup moves out of the try/finally and into `@After`, which now calls `closeScreens()` and then `clearRemoteOverrides()`. This holds even when a test fails partway, and it also holds for the other `AiModeTest` cases that never override anything. So clearing has to be harmless when nothing was set. It should reset the flags, clear the prefs and put `NexAdTracker` back. I'll keep `closeScreens()` first so screens shut down before the config and tracker disappear under them.

In `AiModeTest`, the body becomes: override both keys, open home, click `ic_ai`, and `runUntil` the rewarded ad has loaded. Then click `switch_ai` on row 1 of `rv_ai` via `row`, confirm the dialog with `tv_yes`, and `runUntil` the reward event arrives. Finally go back, idle, and check the saved list and `isAiTypeUnwatched`. The imports that are no longer used come out: `Context`, `RecyclerView`, the analytics and tracker classes, `AdUnitIdUtils`, `RemoteAdConfig` and `Collections`. The other three test classes get the same change and drop their private copies. `StartTest` needs a look to make sure its "no values clears" behaviour maps cleanly onto `clearRemoteOverrides`.

The assertions themselves stay the same. What changes is that a missing `loadEnd:rewarded-ai` or `rewarded:rewarded-ai` event now fails loudly with a timeout. The layout bounds also change to whatever `row` uses, which probably still leaves row 1 laid out. The whole suite should still pass. The real check is that tests which override config don't leak debug flags or the recording tracker into the tests that run after them.